Span tag names such as "status", "version", "hostip", "span.type" and the trace header name are written as string literals in several places across core and the servlet filter. A typo or rename in one spot would silently split data. Each tag key and header name should have one shared definition that every writer uses.

In Atman, both `error` and `exception` log to the span and then mark it failed by setting the tag "status" to `AtmanConfig.Status.ERR.getCode()`, using a bare string. `AtmanTracing` writes the default "status" tag with the same literal when it builds a span, so the two only agree because the spellings happen to match. I'll switch both helpers to `AtmanConfig.STATUS_KEY`. The key is what has to be shared. The ERR value stays as it is.

The same cleanup has to reach `AtmanTracing` for version, hostip, hostname and status, and `AtmanServletFilter` for span.type, span.label and the "atman-trace" header. The header name should come from `TextMapCodec`, since the codec owns propagation. Whether `STATUS_VAL` equals the OK code needs a look. A test should check that a span passed to `error` or `exception` ends up with the ERR code under the same key the tracer uses for the default OK status.